The server response codes "1000", "1004" and "1005" are typed as bare string literals in many view models and activities, including PriceStateActivity. Each screen should read them from one shared definition, so a code means the same thing everywhere and a change lands in one place.

In PriceStateActivity, the save callback's onNext compares baseResponse?.code against the literal "1000". Only that code posts a RefreshPredictPriceDataEvent and closes the page. Any other code leaves the page open and shows nothing. The same literal is repeated across the price view models. Some of them also compare against "1004" to log the user out, and AddPriceViewModel also checks "1005". A typo in any one copy would quietly break that screen. I want to use Constants.RESPONSE_OK, and RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS where those codes appear, from com.lorlaren.common_code.utils.Constants. That keeps these call sites on a single shared definition instead of a new helper per screen.

This file needs only the import and a switch of the comparison. The Kotlin == with a nullable right side still treats a null response as failure. I still need to check that the constant holds exactly "1000" and is a String, not an Int. The other files get the same swap. A test should pin that a response with code "1000" still fires the refresh event and finishes the page, and that any other code does neither.